Several Robolectric test classes each define their own private copies of the same helpers: one checks whether a toast with a given string resource was shown, and another reads a TextView's text by id. The copies drift and clutter the tests. The goal is one shared way to ask the test host these questions, so every test reads the same.

StartUpTest has a private showed(host, message) that checks whether host.events() contains "toast: " plus host.top().getString(message). AccountV8Test and AccountV9Test carry the same logic under the name toasted, along with a text helper that casts host.view(id) to TextView and returns its text as a string. PortalTest repeats that text helper. Same behaviour, different names, several files. Since every one of these helpers takes a Host as its first argument, I'll put toasted(int) and text(String) on Host itself. I prefer that over a separate static utility class, because callers already chain methods on host. toasted resolves the string against host.top(), so it still uses whatever activity is on top at assertion time, as the copies do now.

In StartUpTest that means dropping showed and switching the two assertions, for message_qr_invalid and message_token_invalid, to host.toasted. The other test files get the same treatment, and any TextView imports left unused should go. Because this is a refactor, the existing assertions are the check: each test must keep passing with identical expectations.